The splash screen's switch click handler launches MainActivity with the raw integer flag value 268468224, which a reader can't interpret without looking it up. Only a nearby comment hints at what it means. The intent should state its flags by their Android names, so the behaviour (start in a new task and clear the old one) is clear at each launch point and stays in sync with the comment.

In SwitchClickListener's onClick, MainActivity is reached three ways, and each intent gets addFlags(268468224). The first is the pendingIntent stored in AppState before appOpenManager.showAdIfAvailable() runs. The second is a direct startActivity when the inner unit is null. The third is the outer fallback when adConfig is null. Only the first has a comment saying FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and the other two carry the bare number. I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK at all three points. The OR of those two constants is exactly 268468224, so the launched task behaviour doesn't change. Intent is already imported, since the file builds Intents.

I'm choosing the named constants over a shared local constant or a helper. The value is used only three times, and the framework names are self-documenting and match how other files in this cleanup handle flags, Toast durations and drawer gravity. The existing comment above the pendingIntent now just repeats the code, but it's harmless, so I'll leave it. No control flow or unit handling changes. A test, if any, only needs to check that the intent MainActivity receives from each branch has both NEW_TASK and CLEAR_TASK set, the same as before.